The view binder for the phototrek feed item holder has two gaps. When a required view is missing or has the wrong type, the failure does not say which view id or field it was binding, so layout mistakes are hard to trace. Unbinding also does nothing useful: the holder keeps references to all its views afterwards. We want binding failures to name the view id and field label. Unbinding should clear every bound view on the holder, and a second unbind should fail clearly instead of passing silently. The other generated view binders should match.

Right now `bind` fills each typed holder field in two steps. It calls `finder.a(source, id, label)` to fetch the view, then passes the result to the static `Finder.a(...)` for the narrowing cast to TextView, ImageView, LinearLayout, ViewPager or UsersListPreview. The single-letter names make the exact behaviour unclear. Still, the lookup probably takes the id and label, and the static cast clearly gets only the view. So if the view turns out to be the wrong type, nothing in the cast can say which id or field was involved. The three fields typed as plain View (`subscriptionIcon`, `unpublishedView`, `likeImage`) skip the cast and are assigned straight from the lookup.

The unbinder side is thinner still. `InnerUnbinder` keeps the target in its constructor, and its body ends there. It does nothing to release the views, so the holder keeps pointing at its views after unbinding, and nothing stops the same unbinder from being used twice.

For binding, I'll use the finder's named methods. `findRequiredView(source, id, label)` does the lookup, and for typed fields `castView(view, id, label)` does the cast, with the same id and label passed again so a type mismatch can be reported against the right field. I could keep the static cast and just wrap it, but then the context is lost at exactly the point where it is needed. Passing the id and label through is simpler. Plain View fields keep using the lookup alone, because they need no cast. The labels stay exactly as they are, even where they differ from the field names; `trekTitle`, for example, is bound from `R.id.phototrekTitle` with the label "field 'mPhototrekTitle'". They are only text passed to the lookup, and renaming them would change error messages for no gain. The order of assignments stays the same too.

For unbinding, `InnerUnbinder` gets an `unbind()` override. It first checks that `target` is still set, and throws `IllegalStateException("Bindings already cleared.")` if not. It then nulls all fourteen view fields on the holder and finally clears `target` itself. That last step is what makes a repeated call fail loudly instead of nulling fields on a holder that may already be bound again. Every field assigned in `bind` has to appear in `unbind`; if one is missed, that view stays referenced, so I'll check the two sets against each other.

The same rewrite applies to the sibling binders for `PhotowritesFeedAdapter.MainFeedViewHolder`, `AgakatLocationsAdapter.LocationsViewHolder` and `SearchResultsAdapter.PhototrekViewHolder`. That includes the `previews` list built from five ids, where the order of the ids decides which image goes in which slot and must not change. Anything else that still calls the single-letter finder methods probably needs the same treatment, and I'll search for remaining uses.

Tests should cover both parts. Binding against a source missing one of the ids should fail with a message that includes that field's label. Binding against a source where a typed field's view has the wrong class should fail through `castView`, again naming the label. After a successful bind, calling `unbind()` should leave all fourteen fields null. A second `unbind()` on the same unbinder should throw `IllegalStateException` with "Bindings already cleared." Finally, a normal bind should still assign each field from the same id as before, for example `trekTitle` from `phototrekTitle`.